The scripted "back" step in the Compose UI test driver does not act like a real user pressing the system back button. It should behave like the hardware back key, so that scripted runs exercise the same back handling and screenshots match real navigation.

Right now the "back" command calls rule.activity.onBackPressedDispatcher.onBackPressed() inside runOnUiThread. That only reaches callbacks registered on the dispatcher, or the activity's own fallback when none is enabled. A real back key event is delivered differently: it probably goes first to focused views or windows, such as an open dialog, a popup, or the soft keyboard, which handle it before the activity's dispatcher. Calling the dispatcher directly also does not wait for the UI to go idle afterward, so the next "shot" or "type" step may run too early.

I'll switch to Espresso.pressBackUnconditionally(). It injects a real back key press and synchronizes with the main thread. I pick the unconditional variant because plain pressBack() throws when back would close the app's root activity, and a script may do exactly that on purpose. This needs a new Espresso import. I should check that the espresso-core dependency is already on the androidTest classpath. A test should cover a script that opens a dialog or the keyboard and then sends "back", and check that only that overlay closes.